Pages built on the business components have no camera view to embed: the React package hands out the media preview module but no view managers at all. Pages need a camera preview they can lay their own controls over, can tell to take a photo, and can limit to a crop area, receiving the saved photo's file path back, so capture screens need no separate activity.

Today the package's createViewManagers returns an empty list, so JS has nothing to render for a camera. I am registering a camera view manager there that wraps a FrameLayout CameraView. That view holds a ReactViewGroup for the page's children alongside a BizCusCameraView, and it emits "onTake" with the saved path. The manager's child methods have to count and index only the page's views in that group, not the preview itself, or React's child bookkeeping goes wrong. Hosting children in a separate group keeps the preview out of React's indexing.

The crop rect arrives as a map in dp. Any key that is missing keeps the FocusedRectInfo default, and a null map clears the rect. The test should pin down several things: the manager is what the package hands out, one added child reads back as child count 1 at index 0, "takePhoto" maps to command 1, a partial rect sets top while right keeps its default of -1, and removeAllViews empties the children again. The package is reached through BizModulePackageBuilder().a(), whose name is unclear, and I still need to check it returns this package first.